The 15-day page's living-index classes carry numbered names, WeatherLivingItemHolder2 and GreatWeatherLivingHolder2. These read as copies of the city-page classes and say nothing about their role. They should get descriptive names that mark them as the per-day holders on the 15-day page. Behavior must not change.

GreatLivingItemAdapter is shared by both pages. The caller passes a createHolder lambda, and onBindViewHolder picks the icon, title and info views with a when on the holder type. A WeatherLivingItemHolder is matched directly. Anything else is cast to WeatherLivingItemHolder2. The "2" suffix hides that this second holder is the 15-day-page row, so I'm renaming it DayLivingItemHolder. Its owner, GreatWeatherLivingHolder2, becomes GreatDayLivingHolder. This is a straight rename, not a restructure. The else branch with its unsafe cast stays as it is, so binding behaves exactly as before. I'm not adding a sealed type or an interface for the three views, because that would go beyond the rename.

In this adapter, the else cast and the KDoc must use the new name. The 15-day owner now builds the adapter with DayLivingItemHolder. Other references still need a look and should move together: holder factories, any registration keyed by class name, and layout or reflection lookups. Probably a build and a quick look at the 15-day page are enough to confirm rows still bind title and icon.